Several places in the codebase use misspelled or cryptic local names. In `CurveService.getCurveData` and the history chart activities, the request params are called `entiy`, cached results are called `reslut`, and the help browser's WebView is just `w`. These names should be corrected so the code reads clearly and is easier to search. Behaviour must stay exactly the same.

In `CurveService.getCurveData` I build a `RequestParams` for `UrlUtils.CURVE` and add userId from `spDao` and dtuNumber, deviceIndex and date from the `DtuInfo`. Then I pass it to `x.http().post` with a `CommonCallback`. The only problem is that the local is spelled `entiy`. The same typo is copy-pasted into the curve-fetching methods of the history chart activities. Those also have `reslut` for the cached result string. The help browser uses `w` for a WebView whose view id is already `wv_browser`. This is purely about readability and grep-ability: a search for "entity" or "result" misses these spots.

I'll rename them to `entity`, `result` and `wv_browser`. I'm doing plain renames rather than pulling the duplicated param-building into a shared helper, because that would change structure and needs its own review. Every use of each name sits inside the same method or class, so nothing outside those scopes depends on it. The request keys and values stay untouched. Since behaviour doesn't change, a successful compile plus a quick check that the curve requests still send the same body parameters is enough. No new test is needed.